Log message previews in the gateway logs summary are shortened by a private helper in this file, which duplicates the shared truncation used for chat payloads. The previews should go through the shared truncation so that both places cut text the same way.

Right now loadLogs cleans each message by stripping ANSI escapes, trimming, and collapsing whitespace. It then passes the result to a private truncateText(max, text). That helper keeps text of up to max characters and otherwise returns max − 1 characters plus an ellipsis. The same job is probably done for chat payloads by ChatPayloadParserBase.truncateText, so keeping two copies means they can drift apart. I'll call the shared one with the same limit of 240 and delete the private copy.

The shared function returns a nullable String. It probably returns null for some inputs, perhaps blank ones. LogEntry's message wants a non-null value here, so I'll fall back to an empty string with ?: "". That matches what the old code gave for an empty message.

Before relying on it, I still need to confirm that the shared version uses the same ellipsis rule and the same argument order. A test should pin three cases: a message at exactly 240 characters passes unchanged, a longer one ends up at 240 and ends with the ellipsis, and an empty message becomes "".